The in-app update code does not talk to Google Play's update API directly. It goes through a wrapper type, UpdateManagerClient, and a separate install-state listener type, and it reaches into the wrapper's fields (manager, listenerRegistry) to do the real work. HomeActivity also casts these fields back to the wrapper types before use. The wanted outcome is for the update helper and its callers to use Play's own app update manager and install-state listener types. That makes the code easier to read and keeps it in step with the library's documented API.

AppUpdater currently builds an UpdateManagerClient around the result of AppUpdateManagerFactory.create. It keeps that object and an InstallStateListener in public fields. When a download reaches InstallStatus.DOWNLOADED, the listener calls client.manager.completeUpdate(). Registration goes through updateManager.listenerRegistry.register, and starting the flexible flow goes through updateManager.manager.startUpdateFlowForResult. So the wrapper adds nothing of its own: every real call passes through to the Play AppUpdateManager inside it. I can drop it and type the fields as AppUpdateManager and InstallStateUpdatedListener. The constructor then keeps the factory result directly, and the calls become completeUpdate, registerListener and startUpdateFlowForResult on the manager itself.

I keep the try/catch around creation, which catches RuntimeException, logs a warning and leaves updateManager null. The null checks before use matter because of that, and the listener still captures a final local so it can test client != null. The flexible-only guard and the SendIntentException handling stay as they are.

Callers in HomeActivity have to move with this. They drop the casts, call getAppUpdateInfo instead of getUpdateInfo, and call unregisterListener instead of listenerRegistry.unregister. The two unregister sites keep their synchronized block on the manager object. Other code that imports these wrapper types probably needs a look too. For testing, with a fake AppUpdateManager I would check three things: registerListener is called before the flexible flow starts, a DOWNLOADED state triggers completeUpdate, and a null manager skips both the update check and the unregister step without crashing.